Resource references in this fragment and in several other screens go through a hand-written wrapper, `unnamed.AppResources`, with nested holders such as `StringRes`, `LayoutIds`, `ViewIds` and `ColorIds`. The project's generated `R` class already holds the same identifiers. The wrapper is an extra layer that has to be kept in step with the resource files, and it hides the standard lookups that Android tooling and developers expect. Every screen should reference layouts, view ids, strings, colors, styles and booleans directly through the generated resource class.

The fragment currently returns its title from `AppResources.StringRes.dialog_personal_details_my_profile_title`. It inflates `AppResources.LayoutIds.dialog_personal_details`, finds the date picker, next button and gender buttons through `AppResources.ViewIds`, and reads the selected and default tint colors from `AppResources.ColorIds`. The names under each holder match the resource names one for one: layout, id, string, color. That means every reference can point straight at `R.layout`, `R.id`, `R.string` and `R.color` under the same name, with no change in behavior.

I am making the switch across all callers rather than leaving `AppResources` as a thin alias or changing its internals. An alias would keep exactly the indirection I want gone, and a partial switch leaves two ways to name the same resource. The other affected files follow the same mapping, with a few extra holders. `StyleIds` and `StyleRes` both map to `R.style`, and `BoolRes` maps to `R.bool`. That pattern shows up in the about dialog and the collection download fragment. Once no caller is left, `AppResources` can probably be deleted, but I still need to search the project for remaining references first. One thing to check is whether every wrapper constant really matched a resource of the same name. If any constant was renamed, the compiler will flag the missing `R` field, so the build will catch it.

The logic stays the same, including the max date on the birthday picker and the initial untinted state of both gender buttons. A test should confirm that the dialog inflates, that every `findViewById` lookup returns a non-null view, and that the title and colors resolve to the expected resources.